Several Compose screens in the app (the drawer, notes lists, settings, policy screens and others) no longer build or link against the Compose runtime the project now uses. Two runtime helpers are reached through owners the runtime no longer provides: the one that remembers composable lambdas under an integer key, and the one that adjusts the "changed" flags passed to child composables. Every affected screen should compile and behave exactly as before: the same lambda keys, the same flag values and the same skip logic. The only difference should be that they resolve against the current runtime.

The dispatcher in DrawerLambda1 switches on an index and builds several screens. In some branches it calls a composable such as MyKt.Drawer, AddNoteKt.RecentNotes or PolicyScreensKt.SettingsScreen, passing a changed value produced by AnchoredGroupPath.updateChangedFlags with a fixed constant, 385 in one place and 1 in the others. The caller's changedArg is only cast to Int and is never forwarded. Other branches guard their body with composer.shouldExecute on the low bits of changed. Inside that guard they build Scaffold_TvnljyQ or top-bar content from lambdas obtained through Expect_jvmKt.rememberComposableLambda, each under its own integer key.

The trouble is where these two helpers are reached. The runtime we build against probably exposes updateChangedFlags as a top-level function in androidx.compose.runtime and rememberComposableLambda through ComposableLambdaKt, not through the owners this file imports. If that is right, both the import of AnchoredGroupPath and the import of Expect_jvmKt fail to resolve. The whole class then fails, and with it every screen that goes through this dispatcher. The same pattern appears in the sibling lambda classes: ScreenLambda and SearchComponentsLambda12 carry the same two imports and the same call shapes, and AllNotesLambda5 carries the Expect_jvmKt import and the same rememberComposableLambda calls.

The fix I want is purely a change of reference. I import updateChangedFlags directly and call it unqualified, and I route every rememberComposableLambda call through ComposableLambdaKt. I could instead rewrite these branches with higher-level composable-lambda APIs, or let the caller's changedArg flow through. I won't. The integer keys identify each lambda across recompositions, so replacing the mechanism risks giving a lambda a new identity and resetting its remembered state. Forwarding changedArg would also change when the callees redraw, because today they deliberately receive a fixed value. Keeping the call shape identical means behaviour can only change if the new owner's function differs, and I expect it not to.

The details that must survive untouched are the keys, the fixed flag constants and the Scaffold mask arguments. The keys include 2133001786, -2039061573, -187977851, -1226749489, 404105196 and 701539876. The constants are 385 and 1. The Scaffold masks are 806879664 with 441, and 805331376 with 489. The shouldExecute conditions, (changed and 3) != 2 with changed and 1, also stay as they are. So does the shared title instance AddNoteKt.`_lambda$_1964997981`, which is read rather than remembered. I will change names only, so a slip in one of these numbers cannot creep in.

Beyond this file and the three siblings I know about, other classes probably import the same two owners. I need to search the project for every reference to AnchoredGroupPath and Expect_jvmKt and convert them all in one go. A single leftover would keep the build broken. I should also confirm that no other symbol is still imported from those owners, and that ComposableLambdaKt.rememberComposableLambda has the same parameter order of key, lambda and composer.

For verification, the first check is that the project builds against the current runtime with no reference left to the old owners. Beyond that, a test or manual pass should open the drawer, the notes lists, the settings screen and the privacy and terms screens. It should confirm they render and respond as before. Ideally it should also check that state held inside a remembered lambda, such as the top-bar actions in the edit-note branch, survives a recomposition, because that is what proves the keys still line up.